The airport search screen in flight status has drifted from the shared search base and helpers that the flight-number and route screens use. It still relies on the older auth callback type, label helper, validation list names, auth check, loading-dialog handle, preference setters and screen-identification overrides. It should use the same shared pieces as its sibling screens so that it builds against them and behaves the same: identical login-then-search flow, labels, validation messages, persisted search state and analytics screen tagging. What the user sees and the order of steps should not change.

Right now the airport fragment declares its login callback as an AuthListener of OAuthResponse and labels its three form buttons with StringUtils2.toLabel. On a search tap it refills the paired missingFields and missingMessages lists and calls validateInputs. If that passes, it checks authManager.isLoggedIn and either calls authManager.authenticate with authCallback or starts the search straight away. The loader gets sharedViewModel as its progress argument. persistSearchState writes through RtadPrefs.setFromTime and setToTime. The screen identifies itself through getAppSection and getScreen.

Those names no longer line up with the shared code. The flight and route fragments are moving to the same set of names: TypedWrapper for the callback, DisplayUtils.formatLabel for labels, validationValues and validationMessages for the paired lists, authHelper.isTokenValid and fetchToken for the session check, loadingDialog for the loader, and getScreenSection and getScreenState for the overrides. Because the airport fragment shares a base class with the flight fragment, a renamed member or method in that base probably leaves this file failing to compile. The clearest case is the @Override methods, which only compile if the names match the base. So the fix is to adopt the names the siblings use, not to add compatibility aliases. Aliases would keep two vocabularies alive in one hierarchy, and the route fragment shows the direction is already set.

The preference setters are the one spot where I'm doing more than renaming. I'm moving to setAirportFromTime and setAirportToTime, which match the airport-specific setAirportDeparture and setLastAirport next to them. The likely reason is to keep the airport screen's time window under its own keys rather than generic ones that another screen could share. The matching reads in populateFields or the restore path probably need to use the same airport keys, and I need to check that, or a saved window will stop being restored. Values saved under the old keys will most likely be ignored after an update, and the screen will fall back to its defaults. That seems acceptable for a search form, but I want to confirm that the defaults really do apply then.

Behaviour has to stay exactly as it is. The validation lists are matched by index, so the pairs keep their order: airport first, then from time, then to time. The airport message still goes through label formatting, and the two time messages stay as raw strings. authCallback keeps its onError contract: a null message shows the session-expired dialog, and anything else shows the given title and message. When there is no valid token, the search still runs only from authCallback.onSuccess. Tracking still fires right after the loader starts, not when results arrive.

Other places may also need a look. The base search fragment and anything else that reads missingFields or calls getAppSection or getScreen by the old names need checking. So do the RtadPrefs getters and any caller that passes sharedViewModel to the loaders. The flight and route fragments are getting the matching edits, and BoardingPassActivity is being moved onto MyActivity and the newer helper names as well.

Tests should fix the observable behaviour. A search tap should fill the two validation lists in the same order with the expected messages. With an invalid token, fetchToken should receive authCallback and the search should not start. With a valid token, startSearch should run directly. persistSearchState followed by a restore should bring back the same airport, time window and departures flag. getScreenSection should return FLIGHT_STATUS, and getScreenState should return BY_AIRPORT.